In the beacon mixin, the level-counting routine keeps a local variable that is never really used: it only carries zero into the stored range when the better-beacons tweak is on. Readers assume range is computed there. Behaviour should stay the same, with clearer code.

In `updateLevel`, a local `l` is declared as 0 next to `level`, `layer` and the block counters. Its only purpose is to be written into `blockEntityMixin.range` inside the `TweaksEnum.BETTER_BEACONS.getBoolean()` branch. Nothing else in the method reads or assigns it. That means the stored range has always been zero. The one-letter name next to `level` and `layer` reads like a layer or range counter that is filled in somewhere, and that misleads anyone tracing how range is derived.

I could give the variable a clearer name. But a variable that always holds 0 adds nothing, so I will assign the literal 0 directly. That keeps the behaviour identical. Range is still set to zero only when the tweak is on. Otherwise it keeps its previous value, as the comment above the branch says. The iron, gold and emerald assignments stay untouched. No tests need updating. An existing check could confirm that range reads 0 after an update with the tweak enabled and is left unchanged when it is disabled.